The player's control bar is one long row of text buttons. On a TV it is crowded, and reaching items near the end, such as the settings, takes many right presses. I want a more compact bar laid out in two lines. Each item should show its label only while it has focus, and Instellingen should sit on the second line below Zenders so that one down press reaches it. The live tests need to follow the new layout.

Today the player tests drive one flat row. The helper bar(steps) opens the bar with OK, presses right a given number of times and confirms. Instellingen is reached with bar(14) and Beeld with bar(10). Labels are always drawn as text, so the tests look for the focused one by its brackets, as in "[Beeld: fill]" through texts(markFocus = true). Once a MenuItem draws its label only while it has focus, the label text itself shows which item is focused. The check then becomes a plain "Beeld: fill" in texts(), with no focus marking. Beeld's position along the first line also moves, to twelve steps, probably because the items on that line are reordered. Instellingen is no longer a right-step target: from the item the bar opens on, DPAD_DOWN lands on it, followed by OK.

Pressing OK on Beeld should keep focus there, so the label must update in place to "Beeld: zoom" while resizeMode changes from 3 to 4. The settings flow after opening Instellingen stays as it is. In the other player test, pressing down now focuses the first item, which has to show "Afspelen/pauze" instead of "Ondertitels". The tests should pin down three things: the label appears only on focus, down from the bar's opening item reaches Instellingen, and the aspect cycle keeps focus on Beeld.